The channel provider interface has several names for the same thing. getChannels, getMyChannels and getUserChannels all return the user's channels, and the save methods repeat the setters. Callers pick different names, which makes the API confusing. I want one accessor per concept, with callers using those.

Right now ChannelProvider declares getChannels, getMyChannels and getUserChannels. DefaultChannelProvider returns myChannels from all three. saveUserChannels and saveOtherChannels just forward to setMyChannels and setOtherChannels. The interface comment even lists the three getters as equivalents. Callers are scattered across them. ChannelActivity uses getUserChannels and the save methods, and PlaceHolderFragment uses getChannels. I'll keep getMyChannels, getOtherChannels and the two setters, and drop the rest from both the interface and the default implementation.

I could keep the aliases as deprecated defaults, but that leaves the same ambiguity in place. Removing them makes the compiler flag every remaining caller. Behaviour shouldn't change, because each alias returns or writes the same fields. The exception is setOtherChannels, which copies into a new ArrayList; I still need to check whether setMyChannels copies as well. The unused updateChannels wrapper around setLoginState can also go. Nearby duplicate helpers get the same treatment: SimpleListAdapter.setData, addItemsAndNotify and ImageFileUtils.getImageFiles. PublishTopicActivity has to switch to setItems and getFiles. A test should confirm that channels set through the setters come back unchanged from getMyChannels and getOtherChannels.